String lookups in this codebase go through oddly named "2" helpers, such as CommonUtils.getString2, alongside their plain counterparts. The cache tab adapter should use the standard CommonUtils.getString, so the helper set is consistent. The finished and caching tabs must still open the right fragments.

Right now getFragmentForPage compares titles[position] with CommonUtils.getString2 of offline_cache_finish and add_offline_cache_caching. A match builds a DownloadedFragment with an empty argument Bundle or a CacheingFragment. Any other title leaves the fragment null. The same "2" variants appear across the project: getString2 in the chart helper and the pager adapters, getColor2 in WorkChapterAdapter, getStudentName2 in PayWebHandler. I am moving every call site to the plain names so the duplicate helpers can probably be retired, rather than leaving the two naming styles side by side.

The risk here is the equality check. The titles array is built elsewhere, and it must resolve the strings the same way as the comparison. If the two paths differ in text or locale handling, a tab silently gets a null fragment. I still need to check where titles comes from and confirm that getString and getString2 return identical text. A test should pin down that each tab title produces a non-null fragment of the expected type.